Fragments call the native-ad helper with a different name for the request argument at each call site (requestId, request, adRequest1), and the helper's own name says little about what it does. Ad rendering should use one clearly named call with one consistent parameter name, so call sites are easy to read and hard to get wrong.

Today AlarmRepeatSheet calls showAdsForType with requestId = createBannerRequest(), AlarmDetailFragment passes request =, and CitySelectBottomSheet passes adRequest1 =. They all pass the same kind of thing, so the names should match. I am renaming the helper to renderNativeAds and giving the parameter one name, adRequestBuilder. Named arguments have to match the declaration, so every caller changes together. That probably includes the BaseAdFragment declaration and any callers in files I have not opened yet, and a build will show me any I miss. In this sheet the view model's state is also now called repeatDays, so the collect call follows it.

Behaviour should stay the same. The enable_native_repeat flag still gates the ad, adFrame and NATIVE_MEDIUM still go to the helper, and the repeat-days list still goes to alarmRepeatAdapter.submitList inside the viewLifecycleOwner scope. For a test, I would check that the ad is requested only when the flag is true, and that the adapter receives the list emitted by repeatDays.